In the screen for setting a new password, the success path passes a bare -1 to setResult, and the failure path passes a bare 0 as the toast duration. Readers have to know that these mean "OK" and "short toast". Both calls should state their meaning by name, with behaviour unchanged, in line with the same cleanup happening in other screens.

In SettingNewPasswordActivity's password-change callback, onResponseSuc hides the loading indicator, shows a success toast and calls setResult(-1) before finish(). onResponseFail calls showToast("", 0) and then hides loading. The -1 is Activity.RESULT_OK and the 0 is Toast.LENGTH_SHORT. I want the named constants used, as in PubTopicActivity, LoginActivity and the other screens getting the same treatment. I could write a comment explaining the literals instead, but named constants document themselves. Another screen in this cleanup is dropping a comment that explained a bare 0 in favour of the constant.

RESULT_OK is inherited from Activity, so it needs no import. Toast does, so I import android.widget.Toast. The values are identical, so the result the caller gets back and the toast length stay the same. The empty failure message is left as it is. There is no new logic to test. I'd only confirm that the calling screen still reacts to the result as it did before.